VolunteerInfoActivity no longer builds cleanly and is hard to read. It imports a time listener, an event bus and Rx operators under short names that are unclear, such as `vc.c`, `c.c().k(...)` and `.h(...).G(...)`. Some of its `@Override` methods no longer match the presenter view interfaces they are meant to implement. The activity should use the real EventBus, RxJava and pickerview APIs that the rest of the app is moving to, and its callbacks should line up with the current interfaces. Behaviour must stay the same: avatar upload, saving info, loading dismissal and the user-info broadcasts.

At present the activity mixes readable code with calls whose names are unclear. After the avatar upload succeeds, it updates the cached `save_user` bean, stores it through `PrefsHelper`, and broadcasts a `UserInfoEvent` with the new URL through `c.c().k(...)`. After a successful save with `getFlag() == 0`, it does the same with the string "1". The save itself goes through `api.updateVolunteer(data).h(...).G(...)`. The date picker listener is typed as `listener.TimeSelectListener`. The activity also overrides `onImageUploaded`, `onLoadFinished` and `showVolunteerInfo`, which probably no longer exist under those names on the view interfaces behind `ImageUploadPresenter` and `VolunteerPresenter`. I still need to check those interfaces before relying on this.

The sibling activities being cleaned up alongside this one show the mapping for the unclear names. `vc.c` becomes `org.greenrobot.eventbus.EventBus`, and `c().k(x)` becomes `getDefault().post(x)`. On the Rx chains, `.h(transformer)` becomes `.compose(...)` and `.G(onNext, onError)` becomes `.subscribe(...)`. The picker listener becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`. I'll apply the same mapping here so the whole module reads consistently. The alternative would be to keep thin aliases around the short names, but that would preserve the confusion. It also wouldn't help the overrides, because those have to match the interface exactly.

For the overrides, the method names must match whatever the interfaces declare right now. The image-uploaded callback becomes `showTextPairB(String path)`. That name is odd, but it is what the upload view interface expects, as far as I can tell. The loading callback becomes `hideLoading()`, and the info callback becomes `onVolunteerInfoLoaded(VolunteerBaseInfoBean, String)`. The bodies stay as they are. The upload callback sets `volunteer_head_portrait`, clears `avatarPath`, and calls `saveInfo()`. `hideLoading` dismisses `LoadingDialog`. The info callback dismisses the loading dialog and stores the bean when it is non-null.

There are a few edge cases. The `dateListener` lambda takes `(Date, View)`. That should fit the pickerview interface's single method, but I'll confirm the signature. The broadcasts must stay non-sticky `post` calls, since nothing here suggests sticky delivery. Subscribers to `UserInfoEvent` elsewhere need to be registered on the same `EventBus.getDefault()` instance. If any screen still uses a different bus, it would silently stop receiving updates. The lifecycle transformer from `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)` needs to be compatible with `compose` on whatever type `updateVolunteer` returns. That needs a look too.

Beyond this file, the presenter view interfaces and any other implementers of the renamed callbacks have to agree on the new names. Otherwise the `@Override` annotations will fail. A test should pin down four things. An avatar upload success posts a `UserInfoEvent` carrying the URL. A save with flag 0 posts `UserInfoEvent("1")` and persists the user. `showTextPairB` clears `avatarPath` and triggers a save. `hideLoading` and `onVolunteerInfoLoaded` both dismiss the loading dialog.